Several activities and list adapters still cast the result of findViewById to the concrete view type, for example (LinearLayout) for the banner container in ImageViewActivity. The casts are redundant noise that lint flags, and they keep imports alive only for the cast. The view lookups should read cleanly without them.

In ImageViewActivity.onCreate, bannerContainer is assigned from findViewById(R.id.layout_banner) with an explicit (LinearLayout) cast before it goes to loadBanner. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it also leaves the LinearLayout import unused here, so that import goes too. This holds only if nothing else in the file names LinearLayout, which I still need to confirm. The declared type of bannerContainer, probably from BaseAdActivity, decides what is inferred. If that type is narrower than what the layout actually inflates, the failure simply moves from the cast to the assignment, so runtime behaviour is the same.

The same cleanup applies to the RevealLayout lookups in ImagesActivity and DocumentsActivity, to the field initializers in FileItemViewHolder, and to FileListAdapter. The adapter's ImageView and TextView imports become unused as well. No test is needed beyond confirming that the project compiles and that the banner still loads on this screen.